When the partner's login page asks for HTTP authentication, the app always answers with a fixed username and password written into the code. There should be no account built into the app. The answer should use an account that is configured in the app's settings. If no account is set, the connection should fail as it does for any other challenge.

Today onReceivedHttpAuthRequest checks that the host is the partner's protected host and the realm is "Partner Protected". If both match, it proceeds with literal credentials. Any other challenge calls AddFinnairViewModel.onConnectError. I want to keep that host and realm gate. The credentials will come from the default SharedPreferences, under "partner_auth_username" and "partner_auth_password". This class has no Context of its own, so I'll get one from Koin with KoinJavaComponent.get(Context.class). I read the values when the challenge arrives and not once at construction, so a value set later takes effect without rebuilding the client.

Both values default to null. If either one is missing, the challenge goes to the same onConnectError branch. We never call proceed with a partial pair. The test needs to pin down both paths. With nothing set, the handler must receive no proceed call and the view model must end in FinnairStatus.ERROR. After the two preferences are written, the same challenge must proceed with exactly the stored username and password.